The project no longer builds against the newer libGDX version we are moving to. In the new release Label's text-bounds accessor is gone and measurements come from the label's glyph layout. The icon-titled chat row still calls the old accessor, and it also still refers to the base bubble's body label and background drawable by names the chat bubble base class no longer uses. The row needs to compile again and keep its current look: same height, same body text position and centring, and the same icon placement for own and other rows.

IconTitledRow extends ChatBubble2 and takes over its layout. Its preferred height is the time label height plus the smallest of the body height, the background's minimum height and the icon table's preferred height. In layout it narrows the body by both background insets and the icon width. It centres the text vertically when the text is shorter than the background's minimum height. It places the icon at the left inset for own rows. For other rows it puts the icon just before the text, counting back from the right inset. Every text measurement goes through Label.getTextBounds(), and the inherited label and drawable are reached through the fields body and background.

Two things break this. The libGDX upgrade removes getTextBounds(); a label's measured text now comes from getGlyphLayout(), which exposes the same width and height. ChatBubble2 itself already uses bodyLabel and bgDrawable in its own layout and getBackgroundWidth. So body and background are probably no longer the inherited names, and the subclass has to follow the base class. Sibling subclasses such as ItemSlot need the same treatment, and ChatBubble2, FlagMessageWidget and SaveChatBubble also need the accessor swap. ChatBubble2's Align import moves to com.badlogic.gdx.utils as well.

I could add compatibility getters named body or getTextBounds() on the base class to keep the old call sites working. That would leave two names for the same thing and hide the library change, so I'd rather rename every call site directly. I'll make this a mechanical replacement: body becomes bodyLabel, background becomes bgDrawable, and getTextBounds() becomes getGlyphLayout(). None of the arithmetic changes. The yPad centring when bgh exceeds th, the timeGap offset, the check on timeLabel.isVisible(), and the MathHelper.min call for icon centring all stay exactly as they are.

One point I still need to check is whether glyph layout width and height mean exactly what the old text bounds meant. This matters most after bodyLabel.setWidth, when wrapping changes the layout. In the non-own branch the icon x-coordinate depends on the wrapped text width, so any difference would shift the icon. The glyph layout is probably only refreshed once the label validates. Calling bodyLabel.setWidth right before reading the layout may therefore give stale values, just as it could before. I'll keep the order the same and not try to fix that here.

The main proof is that the module compiles against the new libGDX. Beyond that, a useful test would build a concrete IconTitledRow subclass, then lay it out at a fixed width for both isOwn() values. It should check three things. The body's x equals the background left inset plus the icon width. The icon sits at the left inset for own rows. For other rows it ends just before the text width and right inset. Short text should also get the centring offset when the background's minimum height is larger than the text height.